The corrupt-config branch of MultiCaseFunction1 still returns StringAdapter.INSTANCE. Across the codebase, string adapter references are moving to Apollo's shared Adapters.StringAdapter. This branch should use the same shared adapter so every call site points at one place.

Today, case 11 of MultiCaseFunction1 casts its argument to CorruptionException and logs it under the "FirebaseSessions" tag. It then returns StringAdapter.INSTANCE as the replacement value instead of failing. Related files are switching from StringAdapter.INSTANCE and JsonAdapters.stringAdapter to com.apollographql.apollo.api.Adapters.StringAdapter. If this file keeps the old name, it is left depending on a reference the rest of the code no longer uses. ErrorOrContentComposable makes the same substitution, passing Adapters.StringAdapter where it used to pass StringAdapter.INSTANCE.

The smallest fix is to import Adapters and return Adapters.StringAdapter. I also update the nearby comment so it names the new reference. The logging and the recover-rather-than-fail behaviour stay as they are, and so do the other cases such as case 12. I still need to check whether any other file refers to StringAdapter.INSTANCE. A test should feed a CorruptionException into case 11 and assert that the returned object is Adapters.StringAdapter and that nothing is thrown.